The response types that the CoreApi interface in app.api.core returns are named inconsistently. Help topics and promo-code validation already use the ApiResponse suffix. Content lists, supported countries, supported currencies, configuration settings and market rates use bare names such as Settings and MarketRates. These bare names are easy to confuse with the app-side config models of the same name. All core endpoint response types should follow one naming scheme, so that readers can tell wire models apart from domain models.

Today CoreApi declares suspend-style endpoints whose Continuation result types mix two schemes. getHelpTopics returns TopicListApiResponse. getHelpTopicContent, getSupportedCurrencies, getSupportedCountries, getConfiguration and getMarketRate return ContentListResponse, SupportedCurrencies, List<CountryResponse>, Settings and MarketRates. The settings data source also imports com.app.android.repositories.settings.data.model.Setting and MarketRate. Plain names like Settings next to Setting make the boundary between network payloads and config models hard to read.

I plan to rename these five types in app.api.content to ContentListApiResponse, CountryApiResponse, SupportedCurrenciesApiResponse, SettingsApiResponse and MarketRatesApiResponse, and update the CoreApi imports and signatures to match. The endpoint paths and parameters stay as they are, and so does the list-shaped body of supported_countries. Only the type names change. Wrapping the types or adding mapping layers would be heavier and not needed. In SettingsRemoteDataSource, which implements the app-side side of this, I can import the new names under import aliases (ContentListApiResponse as ContentListResponse and so on). That keeps the mapping body mostly untouched. The per-coin MarketRateApiResponse can come in the same way, so its old model in the remote package can go. That file also needs adjusting to the list wrapper's element property and to the fetchCountries return type, which it now declares as a MutableList. Other callers of these types probably need the same import updates, and I still need to search the project for them.

Tests should check that the supported-countries mapping still prefixes callingCode with "+". They should also check that a null or empty list still yields a successful empty country list.